The Gromore, Yoyo and Baidu adapter tests each repeat the same steps by hand for interstitial and reward-video ads: load, show over the activity, idle the main looper, click the ad, press "关闭", then check that the "广告" view is gone. The copies have already drifted, so only Baidu checks that the reward overlay is gone after closing. I want the shared recorder to own this interstitial and reward-video flow, so every adapter test runs the same checks and each test keeps only its network-specific event expectations.

Today the Gromore and Yoyo tests each call rec.loadInterstitial, assert "receive" and "ready", cast infos.get(0) to ADSuyiInterstitialAdInfo, show it on rec.activity, take the decor view, click adView(decor), click findText(decor, "关闭"), and assert the full event list and that "广告" is gone. It then clears events and infos by hand before the reward part. The reward part is the same in every test: load, cast, showRewardVod, idle the main looper for some duration, click, close. The tests differ only in the play time (a fixed five seconds, or PlaceholderAd.VIDEO_TIME) and in the event sequence each network emits. AdRecorder already holds events, infos, activity, the load helpers and the static adView/findText lookups, so it is the natural place for both flows.

I'll add two instance methods to AdRecorder. The interstitial one takes a posId and makes the assertions, which are identical across networks. It clears events and infos at the end, so the reward phase starts fresh as it does now. The reward one takes a posId and a Duration. It leaves the event assertion to the caller, because Gromore and Baidu emit "videoCache" and Yoyo does not. It returns the ADSuyiRewardVodAdInfo, because the Gromore test goes on to inspect the info after closing. I take the last entry of infos, not index 0, so the helper does not depend on the list having been cleared first. I also make the reward helper assert that "广告" is gone after close. Baidu already checks this; Yoyo and Gromore gain it and should still pass, but that needs a check.

Then the three tests collapse to helper calls plus their own event assertions. Their now-unused imports (shadowOf, Looper, and the ad-info casts, plus View, assertNull, adView and findText in Baidu) can go, and AdRecorder imports the two info types. When I run the tests, I'll confirm that the event sequences still match exactly and that the close button removes the overlay for every network.